Callers of the toast and date-formatting helpers use names that are vague or overlap. In this activity the two empty-field validation toasts go through `ToastUtils.show`, and the image's `time` field comes from `DateFormatUtils.getCurrentTime()`. Elsewhere a one-argument `getCurrentTime(context)` returns server millis. The helpers should carry distinct, descriptive names, with every caller updated so the project keeps building.

Right now, when `rightContentMenuButton` has no text, `CreateCabinetActivity` shows `price_description_empty`. When the content left after `splitTags` strips the markers is empty, it shows `cartoon_description_empty`. Both toasts go through `ToastUtils.show` with `Toast.LENGTH_LONG`, and each check returns early. When the image info is built, its `time` comes from `DateFormatUtils.getCurrentTime()`. Another screen calls `DateFormatUtils.currentTime()` for the same field, and the chat screen calls `getCurrentTime(context)` to get a server-adjusted millisecond value. Those three names overlap, so I am giving each helper a name that says what it returns. That means `ToastUtils.showToast`, and `getCurrentDateTime()` for the formatted local time.

In this file the work is only renaming calls. The arguments, the early returns and the order of the checks stay exactly as they are. Every other caller has to move in the same step, including the callbacks, `IMChatActivity`, the list fragments and files I haven't opened yet. If any caller is missed, the build fails. Tests should check two things. First, the renamed date helper still returns the same formatted string that used to be stored in `imageInfo.time`. Second, each validation path still shows its toast and returns without adding to `list`.